The root activity test checks that posting an event moves the pager, but nothing checks the tab bar. If tapping a tab stopped switching pages, the test would still pass. The test should confirm that each tab in the bar opens its own page.

Right now the test in RootAcitivityTest posts an event on EventBus, waits 500 frames, and asserts that the pager shows item 3. That covers navigation driven by events. It does not cover the user path of tapping a tab in the TabLayout with id root_tabs. The wiring between the tab bar and the ViewPager could break without this test noticing. I plan to take the tab strip, which is the TabLayout's first child, cast it to ViewGroup, and performClick on each tab view. After each click I wait 500 frames, as the existing step does, and assert that getCurrentItem equals the tab's index.

I iterate from index 4 down to 0. The pager starts on 3 from the earlier step, so going downward means the first click, on index 4, is already a real page change. The loop assumes exactly five tabs. I should check that count against the activity's setup. The new code also needs the TabLayout and ViewGroup imports.